Opening a TXT book or a book-source JSON file with the app does not import it. The file should be picked up from the launch intent and imported once the home screen is up, because today users have no working way to open files directly with the app.

Right now the URI of an opened file is handled in two places that do not share state. DeepLinkLifecycleCallbacks stores the launch intent's data in DeepLinkHolder.uri. OpenUriAction, on the other hand, checks names against FileAssociationHelper.bookRegex and sourceRegex, copies through FileAssociationHelper.copyBookFile, and clears FileAssociationHelper.pendingUri. So clearing in OpenUriAction never clears the URI that the callbacks captured. On top of that, HomeApp never registers the callbacks, so nothing captures the URI in the first place.

I am moving all of this into DeepLinkHolder. It gets a single pendingUri, the txtPattern and jsonPattern name checks, importFromFileDoc, readUriStream and importFile. Both OpenUriAction and CopyBookFileCoroutine switch from FileDocument to FileInfo. The copy helper uses plain copyTo, so the AppUtils dependency goes away. HomeApp registers the callbacks and keeps them in DeepLinkHolder.listener. I choose one holder over keeping FileAssociationHelper in sync because two copies of the same pending URI are how this broke. Any other callers of FileAssociationHelper still need a look.

Some behaviour has to stay as it is. Only http(s) and file schemes are handled; any other scheme shows a toast. A name that matches neither pattern is skipped silently, but pendingUri is still cleared. If opening throws, pendingUri is kept, because OpenUriAction clears it only in onSuccess. Tests should cover a launch with a .txt URI leading to an import, an unmatched name clearing pendingUri, and a failure leaving it set.